The comment detail screen stays silently empty when loading comments fails, either because the server returns an unsuccessful response or no data, or because the request errors out. Users get no feedback. It should tell them briefly that loading failed.

Right now `CommentDetailActivity` subscribes to the comment request. It only acts when `res.isSuccessful && res.data != null`, in which case it calls `adapter.setData` and `notifyDataSetChanged`. Any other response falls through with nothing, and the error callback is an empty lambda `{ }`. So a failed load looks the same as a screen with no comments, and the user can't tell whether to retry.

I'll cover both paths: an `else` branch for an unsuccessful or null-data response, and a real body for the error lambda. Each shows a short `Toast` saying "加载失败". A toast is the lightest option and needs no layout change, only the `android.widget.Toast` import. `this` should resolve to the activity as context inside these lambdas, which probably holds since they are plain Kotlin lambdas. It's worth checking that the callbacks run on the main thread, which the existing adapter update suggests. A test should confirm the toast appears for both a failed response and a thrown error, and that successful data still fills the list.